Scanning a card during customer registration writes the full card number and CVV to shared preferences, where they stay on the device. Only the last four digits, expiry, and card type should be stored. The number and CVV should be held just long enough to add the card.

Today the card.io result handler in RegisterActivityCustomer puts scanResult.cardNumber and scanResult.cvv into the SharedPreferences editor. They sit there next to the last four digits, expiry year and month, and card type. Nothing later clears them, so they outlive registration. I'll keep both values in memory instead, in public cardNumber and cardCvv fields on RegisterActivity so the shared card-add path can reach them. In the editor I'll call remove on both keys rather than simply stop writing them, so values left by an earlier scan or install are cleared as well.

requestCardAdd probably reads the number and CVV back from preferences. It has to read the new fields instead, and I still need to look at where it lives. Because the fields are memory only, I also need to check how it behaves if they are null, for example after the activity is recreated. The test should scan 4111111111111111 with CVV 123 and then check three things. Preferences hold "1111" under credit_card_last_four. credit_card_number and credit_card_cvv are absent. Pressing the bottom button still ends in the success_register popup.